The click-binding fields in BlueMainActivity_ViewBinding have names like view2131231046 and view2131230927. These names say nothing about which view each field holds. When reading the constructor or unbind, you cannot tell which listener is being detached without looking at the surrounding findRequiredView call. A mix-up between two of these numbers would be easy to make and hard to spot.

Each of the seven fields should have a name that makes clear which view it holds. The other binding classes that use the same numeric pattern should follow the same convention. Behaviour must not change.

Right now the binding constructor looks up seven views: scaleAndButton, iv_blue_btn3, tv_title, iv_updateName, iv_left, iv_blue_btn1 and iv_blue_btn2. It attaches a DebouncingOnClickListener to each one and forwards clicks to the shared target.onClick. It also stores each view in a private View field. Those fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. The comment above them says exactly that. Nothing else reads them.

The problem is only about naming. The fields are called view followed by a long number, and it is unclear what the number means to a reader. In the constructor, the pairing between a field and its view is visible only from the preceding findRequiredView line. In unbind there is no context at all: fourteen lines of numbers that differ in a few digits. If one assignment and its matching clear ever drifted apart, unbind would leave a listener attached, and that listener captures the target. Nobody would notice by reading the code. The same numeric style appears in the device list, PIN dialog, password dialog and select-type bindings. For example, the device list binding uses view2131230928 for iv_left, just as this class does.

I'll name each field after the resource id it holds, converted to camel case and prefixed with "bound". That gives boundScaleAndButton, boundIvBlueBtn3, boundTvTitle, boundIvUpdateName, boundIvLeft, boundIvBlueBtn1 and boundIvBlueBtn2. I considered borrowing the target's field names, such as scaleAndButton and ivBlueBtn3. That breaks down because five of the views (tv_title, iv_updateName, iv_left, iv_blue_btn1 and iv_blue_btn2) have no activity field at all. The resource id is the one thing every entry has. The prefix keeps the names apart from the target.x fields and from the local `view` variable used during lookup. I also considered collapsing the fields into an array and looping in unbind. That would hide which view is which even more, and it changes the shape of the class for no gain.

Because the fields are private, renaming them cannot affect callers. The constructor's lookup order, the listeners and the order of clears in unbind all stay as they are. The risk is in the pairing. Each assignment in the constructor must get the same new name as the two matching lines in unbind. A field that is renamed in one place but not the other will fail to compile, which is fine. The quieter mistake is swapping two names, and I'll check each of the seven pairs against its findRequiredView id. Since these fields are private to each class, reusing boundIvLeft in both this class and the device list binding causes no clash. In fact, it helps readers see they hold the same kind of view.

The other binding classes get the same treatment. The device list binding gets boundIvLeft. The PIN dialog gets boundTvConfirm for its confirm view. The password dialog gets boundConfirmBtn and boundCancelBtn. The select-type activity gets boundBtnWifi, boundBtnBluetooth and boundBtnServicePolicy. Each name is derived from its R.id the same way.

A test should confirm that the behaviour is unchanged. Clicking each of the seven views should still reach onClick with that view. After unbind, none of the seven views should still have a click listener. The test should also check that the target fields set during binding are cleared, as before. Pinning the "no listener after unbind" check per view is what would catch a swapped name.